The navigation drawer has two problems that come from recycled rows. A tap on a menu item reports the position and token the row holds half a second later, when the callback fires, not the ones it held when tapped. If the list changes or the holder is rebound in that time, the wrong item can be opened. Also, binding the notification toggle row can fire its checked-change callback and save or act on a value the user never chose. Both should reflect only what the user actually did.

In the menu item click handler, a Runnable is posted to the main looper with postDelayed and a 500 ms delay. It resets the highlight and then calls listener.onItemClick with bindingAdapterPosition and mNawDrawerItem.token. Both are read when the Runnable runs, not when the click happens. If the adapter is updated or the ViewHolder is rebound to another item during that window, the listener gets the new item's position and token, or NO_POSITION. I could drop the delay, but it is there to show the highlight before navigating. So I'll keep the delay and capture clickedPosition and clickedToken as locals before posting, then pass those.

The notification row binds by setting toggleNotification.isChecked from AppPreferences and then attaching `this` as the checked-change listener. The existing comment admits this only works on a freshly created holder. On a rebound holder the listener from the previous bind is still attached, so setting isChecked calls onCheckedChanged and probably writes the preference. Clearing the listener with null before setting isChecked, then attaching it again afterwards, fixes this for every bind. The comment then needs to drop its "freshly created" qualifier.

Tests should cover two cases. First, rebind a drawer holder to a different item inside the 500 ms window and check that onItemClick still gets the originally tapped position and token. Second, rebind the notification holder with a different stored preference and check that onCheckedChanged is not triggered.